The tariff enums were reorganised elsewhere in the project. The plan kinds (SINGLE, DOUBLE, TRIPLE, DYNAMIC, INCOMPLETE) now live in a different package under a new name. The rate periods (STANDARD, PEAK, OFF_PEAK, SUPER_OFF_PEAK, DYNAMIC, UNKNOWN) now use the network.tariff.TariffType name. The ordinal-to-case-index helper used by charging switch statements still builds its tables from the old types. As a result, it no longer lines up with the enums the callers switch on. The tables need to follow the new types so that each constant keeps its existing case index.

EnumOrdinalMap builds two lookup arrays in a static initialiser. TARIFF_TYPE_INDEX is sized from TariffType.values() and gives SINGLE through INCOMPLETE the case indices 1 to 5. RATE_PERIOD_INDEX is sized from RatePeriod.values() and gives STANDARD through UNKNOWN the indices 1 to 6. Any constant not listed keeps 0. Each assignment sits in its own try that swallows NoSuchFieldError, so a missing constant just leaves that slot at 0.

The enums have been reshuffled. The plan-kind enum is now app.tariff3.PaymentPlan. The rate-period enum now carries the network.tariff.TariffType name. With the old references, TARIFF_TYPE_INDEX would be sized from the rate-period enum and indexed by ordinals of whatever TariffType now holds. That breaks in one of two ways. Either it fails to compile because SINGLE and the other plan constants are gone, or, worse, it half-works: DYNAMIC exists in both enums, and the wrong ordinal would silently select the wrong case. So I point the tariff-type table at PaymentPlan and the rate-period table at TariffType. I drop the RatePeriod import, and the table names and index numbers stay as they are.

I am not adding a generic mapping helper or a switch on the enums directly. Callers already index these arrays with ordinal(), and changing the mechanism would ripple into every switch. The existing per-constant blocks keep the pattern intact.

One invariant matters here. Each array must be sized from the same enum whose ordinals are written into it. A mismatch would throw ArrayIndexOutOfBoundsException, and the NoSuchFieldError catch does not cover that; it would surface as an ExceptionInInitializerError. The reused TariffType name is the main trap, so I check every caller that reads these arrays. A switch that still passes a plan value into RATE_PERIOD_INDEX, or a rate period into TARIFF_TYPE_INDEX, probably still compiles if it only calls ordinal(), and then silently picks the wrong case. Those call sites need to switch on PaymentPlan and the new TariffType respectively.

A test should iterate PaymentPlan.values() and TariffType.values(). It should assert that each listed constant maps to its stated index: 1 to 5 for plans and 1 to 6 for rate periods. It should also assert that any other constant maps to 0, and that each array's length equals the corresponding enum's value count.